The delivery order form misbehaves in several ways. Reopening it leaves an extra broadcast receiver registered each time. Returning to the gallons field wipes what was typed. Decimal gallons such as 60.2 crash the minimum check. A division with no invoice title crashes the form. An expanded address cannot be collapsed. Restored previous orders can show another address's tanks. Several costs come out wrong: per-row totals and additive fees use the last row built instead of the current one, and the 100–250 proportional tier ignores the max price. Totals need to be right and the form needs to stay stable.

The adapter registers MyReceiver in its constructor, and the comment there says that lasts for the adapter's lifetime. Nothing ever unregisters it, so every visit to the order form or the customer profile adds one more live receiver. I plan to unregister it in onDetachedFromRecyclerView. For that to fire, the owning fragments have to take the adapter off the list. DeliveryFrag will do it in onDestroy and CustomerProfileFrag in onDestroyView. I prefer this to a public cleanup method because it keeps register and unregister inside the adapter and ties them to the list's own lifecycle.

Most of the wrong numbers come from one cause. The field fuelTank, along with feeAddictive, is overwritten for every row built, and listeners read it later. calculateTotal in the reading spinner will take the reading value from fuelType, which belongs to that row. onTextChanged will get its tank from tvQuantity's tag instead of the field. The estimated-cost block now adds the last row's feeAddictive. It should use this tank's own additive fee, and only when fuelType.isFeeAdditive() is true. The stored estimate should subtract that same amount, so a 250.00 cost with a 5 fee still shows $255.00 and stores 250.0. When a previous order is restored, the code reads tank i of the first merged address. It should look up the merged entry whose id matches this address instead.

Several smaller faults need fixing. Leaving the gallons field runs Integer.parseInt, which throws on "12.5". Float.parseFloat handles that value and compares it against minValue the same way. The else branch that clears etGallons on focus gain goes away. Rows call requestFocus as they are built, so that branch also wiped text whenever a row refocused. The comment near requestFocus needs rewording to match. In the range-price loops, fuelGallon and fuelGallons drift apart: one loop sets only fuelGallon and the other sets only fuelGallons from the rounded value. I will assign both inside each loop so later readers see the last tried value. Every invoice_title.equalsIgnoreCase("EstimateGallon") call becomes the literal-first form, because a division without an invoice title leaves invoice_title null.

The expand button always calls showFuelViewByExpand, but nothing flips isHide first. Setting isHide to the opposite of address.isSelected() before the call lets an expanded row collapse. In the proportional calculateTotal, the branch above 100 and up to 250 prices both parts at the min price. That contradicts the max price the tier already carries. The part above 100 should use the adjusted max price, so min 2.00 and max 2.50 at 150 units gives 325. The javadoc needs to say so.

The custom gauge-label dialog reads sizeTG from preferences, but the list it inserts into is tankGaugeReadings. If those two disagree, the insert lands in the wrong place or throws. Taking the size from tankGaugeReadings itself keeps the insert position and the count written back consistent, and an empty list still gets written back. The related dialog also has problems. TodaysOrderDialog parses an empty divisionID. It also wires its cancel button only after the prices arrive, so it cannot be closed while loading.

The test should open the order form, leave with Back, and reopen it. Exactly one receiver should remain for the action. It should then type 175, refocus the field, and check that the text survives and the total reads $505.75. Typing 60.2 should give $180.00 without a crash. A fixture with proportional prices, no invoice title and "Other" among the gauge readings should cover the null title and the label insert. A separate test should drop the connection while today's prices load and confirm the dialog still closes.